The map list screen creates its adapter without the progress circles. It passes null where the circle view and the small circle belong, so the list view shows no loading indicator. Separately, calling `checkNoItemsText` before the fragment's view exists crashes it. The list screen should show the same loading circles as the other views and survive an early call.

Right now `onCreateView` calls `superMapActivity.setMyAdapter` with the current location and two nulls. Those two slots take a `CircleView` and a `CircleSmallView`, and `SuperMapActivity` already holds them as `circleView` and `firstSmallCircle`. That leaves the list path with no progress circles. I'll pass those fields in. It is probably what the other views do, but I still need to check how `setMyAdapter` uses them. If they can be null at the time the fragment inflates, the adapter also has to handle null.

`checkNoItemsText` is public and calls `view.findViewById` right away. Any caller that reaches it before `onCreateView` has set `view`, or after the view has gone, gets a NullPointerException. An early return when `view` is null is the simplest fix. A missing tip can't be seen without a view anyway, and `onCreateView` calls it again after inflating. A test should check that calling `checkNoItemsText` on a fragment whose view is not created yet does not throw, and that the adapter gets the activity's circles rather than nulls.